The image and video pickers in AddURNewsFragment gate the runtime permission check on a bare API number (23). That number says nothing about which platform release it means. The check should use the named Marshmallow version constant, matching the other screens being cleaned up. This keeps intent clear and behavior the same.

In the image and video branches of the click handling, the fragment stores the chosen file type in the editor. It then runs checkPermission() only when Build.VERSION.SDK_INT >= 23. On older devices the code probably goes straight to the picker, as the comment in Advertise_HereFragment says for the same pattern there. The literal 23 is correct, but a reader has to know that it means Marshmallow, the release that introduced runtime permissions. The same kind of magic value appears elsewhere: a raw menu id, a visibility of 8, and a backoff multiplier of 1. Those are being swapped for named constants in other files.

I'll replace 23 with Build.VERSION_CODES.M in both branches. The constant has the same value, so the comparison, including the case where the device is exactly API 23, behaves the same. Nothing else in the fragment needs to change. A test would only need to confirm that the permission path still runs on API 23 and above and is skipped below it.